The helper that computes the changed-flags value for delegating composable calls goes by several names across the UI code: `ComposeBits.G0` in the switching lambda, `ComposeBits.update` in other lambdas, and a `changedFlags` helper elsewhere. The shared modifier companion is reached through a field called `a`. These names say nothing, and the same operation appearing under different names makes the lambdas hard to read and compare. I want one clear, descriptive name for the flag helper and a readable name for the modifier companion, used the same way everywhere. Behaviour must not change.

`SwitchingComposeLambda` is a Function2 that switches on a case id. Most branches cast the captured `second`/`third` objects and the composer argument, touch `changedArg` only through `getClass()`, and then call a target composable with a fixed flags value from `ComposeBits.G0(n)`. The constants differ by branch: 393, 513, 385, 9, 1, 49 and 7 all appear. Near the top the body also keeps `ModifierCompanion.a` in a local called `companion`. The logic is sound. The trouble is the names. `G0` and `a` tell a reader nothing, and the comment in case 2 has to explain that the flags come from `ComposeBits.G0` of a constant rather than from `changedArg`.

The same helper has other names in sibling files. `LambdaContent` calls `ComposeBits.update(1)` and `ComposeBits.update(196609)`. `ContentLambda10` calls `UiJsonUtils.changedFlags(1)`. Someone reading these three classes cannot easily tell that they do the same thing. I am going to settle on `ComposeBits.updateChangedFlags` because it states what the value is, the changed-flags word passed to the callee, and because it keeps the helper on `ComposeBits` next to the other bit utilities. For the modifier companion, the singleton-style `INSTANCE` already appears elsewhere, for example `Modifier modifier = ModifierCompanion.INSTANCE` in `ComposableLambda5`, so this file should use that and drop `a`.

I could leave `G0` in place and add a descriptive alias that forwards to it. That would mean two names for one operation, which is the very problem I am trying to remove. Renaming the method outright and updating every caller costs more up front, but it leaves a single name. `ContentLambda10` also calls `UiJsonUtils.changedFlags`. Whether that is a true duplicate or just a forwarder still needs checking. Either way, its callers should now go through `ComposeBits.updateChangedFlags`.

Inside this file I must keep every constant exactly as it is. Case 2 passes 393, case 3 passes 513, case 5 passes 385, cases 10 and 11 pass 49, case 20 passes 7, and so on. Case 28 needs care because `renderer.Render` takes the flags as its first argument, ahead of the composer, `onRetry` and `onResult`. Only the method name changes there, not where the argument sits. The default branch, which covers 29 and any id not listed, calls `ComposeUtils4.BottomMenuContent` with flags from 1 and keeps that fall-through. `ComposerEmpty.a` is also an opaque name, but it is compared by identity against `impl.P()`. I am leaving it alone in this change to keep the scope to the flags helper and the modifier companion.

Outside this file, I need to rename the method on `ComposeBits` and the field on `ModifierCompanion`, then update every caller across the project. That includes `LambdaContent`, `ContentLambda10` and probably many files not yet looked at. Other files in the same pass carry similar renames, for example `PaddingHelper` becoming `UiHelpers2`, `Alignments.START` becoming `Alignments.start`, and `NodeUpdater.apply` becoming `NodeUpdater.reconcile`. The build will catch any caller still using the old names, so a clean compile is the first check.

The test should show that nothing changes at runtime. For a few representative cases, it should check that `updateChangedFlags` returns, for each constant used (1, 7, 9, 49, 385, 393, 513 and 196609), the same value `G0`, `update` or `changedFlags` returned before the rename. Case 28's argument order into `Render` deserves its own check. An unlisted case id should still reach the bottom-menu branch.